When loading a book's detail fails, the screen does not recover properly. There is no error handling for the request, so the loading indicator is never turned off and no error message is shown. When the error means the book no longer exists, the old book stays on screen. Callers also need to know when a load has finished successfully.

Right now `BookDetailState.getBookDetail` sets only a `requestBlock` on `rxHttpRequest`. It has no error callback and no success callback. A failed request therefore never turns the loading state off, never reports the error, and leaves `hailFromData` holding whatever it held before. Shared callbacks like this live in `EventRouter`, a `Function1` that switches on `caseId` and casts `target`. I'll follow that pattern and not write an inline lambda in the view model. I'll add case 19, which receives the `Throwable` and takes the `BookDetailState` as target. It sets `loading` to false first, so the spinner never outlives a failure, and then toasts the message. It clears the data only when `ErrorCodeParser.code(it)` equals the model's `appCode`, which marks a book that is gone. Any other error keeps what is already shown.

Inside the router I refer to the model by an import alias. Two small private extension properties, `code` and `data`, map to `appCode` and `hailFromData`, so the case reads plainly. `it.message` can be null, so I should check how `toast()` handles that. On the view-model side, `getBookDetail` takes an optional `onLoaded` that runs on success, and `onError` is wired to `EventRouter(19, this)`.

Tests should pin these cases down. A failure with the matching code sets `loading` false and nulls `hailFromData`. A failure with any other code also sets `loading` false but keeps the data. `onLoaded` runs only on success.